When the app is started under Robolectric, the run prints only the texts of the activity's own window. A dialog that is showing on top of it, such as an alert or prompt, does not appear in the output. Its text should be printed too, so the run reflects what the user actually sees on screen.

Right now the StartApp run takes the activity's decor view, prints "Screen" and the activity class name, walks the view tree with printTexts, and then draws that same decor view into a bitmap that is written to target/screen.png. A Dialog has its own window, so its views are not children of the activity's decor view, and printTexts never reaches them. Robolectric tracks dialogs that have been shown, and ShadowDialog.getLatestDialog() returns the most recent one.

I'll fetch that dialog after printing the activity. If it is non-null and isShowing(), I'll print a "Dialog over it:" header and reuse printTexts on the dialog window's decor view. The null and isShowing checks matter because no dialog may ever have been shown, or the latest one may already have been dismissed. Only the most recent dialog is covered, which should be enough for now. The bitmap still captures only the activity window, and I'm leaving that alone. A test should show a dialog from the activity and check that its text appears after the header.